Several classes and fields in the app have names that say nothing true about what they hold. The settings screen is called `MainScreen` and the start menu `MainMenu2`. Inside the settings screen, the volume gauge, the image cache field, the cache folder entry and two page-size fields carry names about walls, video, quality and framerate. Anyone reading the code or writing tests against it is misled, and the settings tests look like they exercise video options. I want these renamed to say what they are, with behaviour and stored options left exactly as they are, and the tests updated to match.

The settings tests open the screen from the start menu or from the tray menu over it, then pull the screen object out of the `GroupedItemList` through its `commandListener`. They then reach its private fields by name with `Phone.field(screen, MainScreen.class, name)`. So every field the tests touch is named as a string literal. The names don't fit what the tests do with them. `wallSelector` is selected and then moved LEFT with the comment "volume 75 -> 70", so it is the volume gauge. `videoWidth` takes "40", and the test then checks `getInt(13)` is 40; the new name for it is a friends page size. `framerate` is the field whose bad "-" input must show a NumberFormatException and whose "30" lands in `Settings.getInt(14)`; it becomes an audio page size. `videoOptions` is a number field that turns an empty entry into 0, which I rename to an image cache field. `qualityOption` opens a file browser rooted at c/, which makes it a cache directory entry.

The fix is plain renaming in the production classes, done consistently. The settings screen class becomes `SettingsScreen`, and the start menu class becomes `StartMenu`. The misnamed fields become `volumeGauge`, `imageCacheField`, `cacheDirEntry`, `friendsPageSize` and `audioPageSize`. I could leave the code alone and explain the names in comments, but the tests would still call the volume gauge a wall selector. Every later reader would then need the comment to decode the field. Adding new accessors and keeping the old fields would also work, but it leaves two names for one thing. Renaming is the honest option, and since it changes no logic it carries little risk.

The catch is that the test reaches these fields by reflection, so the compiler won't tell me if a string still holds an old name. A mismatch only shows up when the test runs. So each string in `field(screen, "...")` has to match the new field name exactly, including in the helper that fetches a field by name. The class literal passed to `Phone.field` and the cast in the `screen` helper also have to name the new class. Option indices must not move: the test still expects options 13 and 14, timezone index 15, and volume going from 75 to 70. The renames must not touch those values or the order of items in the form.

Other tests depend on the same names. Every `Phone.waitFor(MainMenu2.class)` and `Phone.find(MainMenu2.class)` across the start, session, exit, chat, widgets and utilities tests has to become `StartMenu`. That includes the fully qualified `app.MainMenu2` in the session test. The same cleanup renames `DebugScreen` (which holds the chat ticker) to `NoticeTicker`, `MemoryGuard` (which reports traffic) to `TrafficCounter`, and `WidgetOptions.replace2` to `replace`. The first-run notice's expected type moves from `AlwaysEnabledItem` to `ModalMenu`. I still need to check that no remaining code refers to these classes by name through reflection or in strings.

The settings test's class comment names the screen as `MainScreen`, so it should say `SettingsScreen`. The assertion after closing the settings screen should check that the top screen is a `StartMenu`.

The tests pin down that nothing changes apart from names. The sections still open and close, and skip still jumps to the chosen section. Edited values still save to options 13 and 14 and to the timezone choice, and a fresh screen still shows them. The cache folder browser still opens from that entry. A bad number still fails with the NumberFormatException dialog and leaves the form on top, while a good one is stored. If each of these passes unchanged apart from the names, the rename kept behaviour intact.